Calls to JSONRequest in HomeOwnerActivity, and in other screens that send the same kind of request, pass bare integers such as 2 and 1 for the HTTP method and the body encoding. A reader cannot tell what these numbers mean or check that they are right. The calls should state their intent by name while sending exactly the same requests as today.

In HomeOwnerActivity, the portrait-change request (wat 1) and the invite-code request (wat 6) both call new JSONRequest(2, rootMap, handler, 1). Elsewhere in the app the same call takes 0, 1 or 2 as its first argument, and 0 or 1 as its last. Going by the requests themselves, 2 seems to mean PUT and the last argument seems to choose between a JSON body and parameters in the URI. I plan to use the named constants JSONRequest.PUT and HttpUtil.ACTION_JSON. This needs an import of com.brinozo.android.http.HttpUtil.

Before I rely on those names, I need to confirm that JSONRequest.PUT equals 2 and HttpUtil.ACTION_JSON equals 1. If either value is different, the swap would quietly change the HTTP method or the body encoding. I am leaving the "wat" values alone because they have to keep matching the handler cases.

The same swap should be made in the sibling activities and fragments. In those files, calls that pass 0 map to GET with ACTION_URI, and calls that pass 1 map to POST. A test should confirm that both requests here still go out as PUT with a JSON body.